The native ad cell in the new gallery still lays out its frame through the separate ad-layouts helper, which takes the adapter callbacks. Ad layout should follow the app's common text-layout handling and be driven by the controller's own view rather than the adapter callbacks.

When the ad data is bound, `NewNativeAdViewController` stores the native ad holder at both the adapter and ad positions and sets up the report menu. It then calls `AdLayouts.apply(mAdFrame, getAdapterCallbacks(), 0, 0, null)`. That is the only place this class depends on the `adlayouts` package. Other files in the project are having their dependencies reshuffled at the same time, so this helper is probably being dropped or is no longer the intended path. The shared UI layer has `TextLayoutUtils.applyTitleOffset` in `app.ui.layout`. I'll switch the import and the call to that.

The new call takes the controller's own view from `getView()` instead of the adapter callbacks, since the offset depends on the view hierarchy. I'm keeping the other arguments as they are: two zeros and a null. I should check that `getView()` is non-null at that point in binding. Other callers of `AdLayouts` still need a look. A test should bind a native ad and confirm that `mAdFrame` gets the title offset without error.